Reading string elements from a JSON array by index walks an integer range but casts the range's iterator to the unclear type v73 before calling nextInt. That cast should target the standard Kotlin int iterator type instead, so element retrieval keeps working and the code is easier to read.

In SdkUtils, the loop builds arrayList from jsonArray. It takes an iterator from range, keeps going while the field n on the b83 view of that iterator is true, and calls nextInt through a cast to v73 to get each index for jsonArray.getString. The v73 name tells a reader nothing. The object from range.iterator() is an int iterator, so casting to kotlin.collections.IntIterator says what it is and uses the standard nextInt. I will import IntIterator next to the existing Function1 import. GatewayClient has the same loop over arr.getJSONObject and should get the same cast, so the two stay consistent.

I am leaving the b83 loop condition alone. It still relies on the iterator also being a b83, and I should check that this holds. The null-array branch, which returns the shared y52.l object, also stays as it is. A test should check that an array of several strings comes back complete and in order, that an empty array gives an empty list, and that null still returns y52.l.